In the cipher SPI's init path, the key's encoded bytes are requested twice: once to pick the algorithm by key length and again to store the key. This costs an extra copy of the key material per init, and the two results could in principle differ. The key should be fetched once and the same bytes used for both purposes.

Right now engineInit calls key.getEncoded() to get a length for algorithmFor. Later, after the previous m_pgpCipher is closed and a new one is created, it calls getEncoded() again and assigns the result to m_key. For most Key implementations getEncoded returns a fresh copy, so each init makes two copies of the key bytes. Also, the algorithm is chosen from one array while a different array is kept for the cipher. If a key ever returned encodings of different lengths, the chosen algorithm and the stored key would not match.

The fix is to read the encoding once into a local, keyBytes. I then use its length for algorithmFor and store that same array as m_key. Behaviour for normal keys stays the same. The IV handling, the mode checks and the creation of m_pgpCipher are not touched. A null encoding already fails at the length access before this change, and it still fails there. A useful test is a Key whose getEncoded counts how often it is called; after init the count should be one, and the stored key bytes should equal that single encoding.